The group-buy type B product selection bottom sheet has fallen out of step with the code around it. Its view model, the view extensions, the gap decoration, the analytics helper, the countdown view, the product card and the action dialog listener have moved or been renamed, and the panel still calls the old forms. The panel has to build again against the current APIs and behave exactly as it does today: the same toasts, login redirect, retry dialog, tag bar, gallery opening, closed-group dialog, item spacing and header backgrounds. No user-visible change is intended.

The panel fragment already holds all the behaviour it needs. onCreateDialog starts the data load, sets the countdown end time and shows the countdown view, and attaches a GapItemDecorationV2 with per-view-type spacing plus a white background for header sections. onActivityCreated observes nine view model streams: subscribe and unsubscribe results, the login requirement, add-to-cart failure and success, the tag list, the gallery-open event, the item list and the closed-group event. The problem is that almost every one of these touch points names something that, as far as I understand the surrounding work, no longer exists in that form.

I want a straight rename pass that keeps the logic intact. On the view model side, setIsFirstRequest becomes loadData. The *DoneEvent observers become their *SuccessEvent counterparts. loginRequiredEvent becomes needLoginEvent and addToCartErrorEvent becomes apiErrorEvent. groupTags, openProductEvent, items and groupClosedEvent become groupTitleList, openGalleryEvent, itemViewEntityList and groupBuyClosedEvent. addToCart, toggleNotifyMe and selectProduct become clickAddToCart, toggleSubscribe and openGallery. In the retry dialog, the failed request's fields are read as shoppingCartInfo and count instead of productOption and amount. The retry still has to replay the same product, option and count.

The view helpers follow the same pattern. vShow and vGone become visible and gone, and showSafety becomes showDialog. The countdown takes endDateInMillis as a property and stops with cancelCountdown. The product card exposes getItemView and getProductImage and takes imageSize and actionExecuteListener as properties. Inside the adapter's apply block, imageSize has to be qualified with the adapter's this, or it would just assign the card's own value to itself. The analytics calls keep their "$groupbuy-v2/" prefix and parameters but go through trackPrefixedEvent. SmoothWithOffsetGridLayoutManager is now imported from the ui.recyclerview.layoutmanager package. The action dialog callbacks are now onBuy and onLimitedBuy. I must keep the mapping exact: the product-plus-option callback toggles the subscription, and the one that carries an amount adds to the cart.

The decoration is the only place where the shape of the API changes rather than just the names. The old strategy classes are replaced by setGapItem with a GapItem. View types -2 and -4 used DefaultGapStrategy at 8dp, so I give them horizontal 8dp items. -3 used SectionGapStrategy at 8dp and -5 at 40dp, so I give them vertical items. The header ordinal gets GapItem(width = 0, height = 6, colorRes = white). The startSpace and lastItemBottomSpace locals were never passed anywhere, so they and the dpFloat import can go. The constructor arguments turn positional, so I have to keep their order: recyclerView, the default divider, the section divider, then transparent.

One edge case needs care. The old header GapItem set lastItemOfSection = true, and the new call does not. I have to confirm that the section background still closes after the last item, and that the 6 units still come out as the bottom space the old strategy produced. Otherwise the header backgrounds could bleed into the next section or lose their bottom padding. The horizontal and vertical mapping for -2/-4 versus -3/-5 also needs a visual check against the current layout.

For verification, the build has to compile first. After that, a test should pin down a few things. A failing add-to-cart should show the retry dialog, and pressing retry should call clickAddToCart with the original product, option and count. Each success event should toast only once, thanks to getContentIfNotHandled. Tapping a card with no link should open the gallery, and tapping one with a link should navigate. Dismissing the panel should stop the countdown and cancel the coroutine scope. A screenshot comparison of item gaps and header backgrounds would catch any drift in the decoration.